The doctors ranking job test currently stops once the ranking list shows the expected doctors. It never checks what happens when a user picks one of them. Extend the test so that tapping "Doctor Segundo" in the ranking opens the doctor detail screen for that doctor. The detail screen should then show the doctor's name and "Hospital Norte". Opening a doctor's profile from the ranking is the whole point of the screen, so a broken tap-through would go unnoticed today.

The test in DoctorsRankingJobTest starts the app and accepts consent, then navigates through the menu. It checks that the server received the ranking request and that the rendered texts include "Doctora Primera", "Cardiología" and "Doctor Segundo". Nothing exercises the row click or the detail screen, so the most important user path out of this screen is untested.

To follow that path I find the TextView whose text is exactly "Doctor Segundo" using JobTestSupport.textViews over the decor view. The click listener is probably on the row container rather than the label, so I walk up the parents until I reach a view with hasOnClickListeners, then call performClick. Hardcoding a RecyclerView position would tie the test to adapter order and layout, and walking up from the visible text avoids that. One edge case: if no ancestor has a listener, the cast or getParent eventually fails. That is acceptable, because it is a real failure of the tap-through.

Robolectric does not launch the next activity by itself. I wait with idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then take the intent and assert that its component is DoctorDetailActivity. I build that activity with Robolectric.buildActivity(...).setup() using the same intent, so whatever extras the ranking passes are honoured. The detail screen probably loads its data asynchronously, so I idle until "Hospital Norte" appears. The final assertion pins down that the detail view shows both "Doctor Segundo" and "Hospital Norte". The mock server fixtures probably need a detail response containing "Hospital Norte"; that still needs a look. New imports are needed for assertEquals, shadowOf, Intent, View and Robolectric.